The content classes have moved from the old `core.data.content.cache` package to `core.data.content.source`. The old `ContentDataSource` type is now `ContentRepository` in that package. BaseFragment and its injection helpers already use the new types. The members injector for ExoPlayerFragment still imports the old package and declares its first provider as `Provider<ContentDataSource>`, so it no longer lines up with BaseFragment. The video player fragment should get the same content repository and content cache as every other fragment, and the module should compile against the relocated classes.

ExoPlayerFragment_MembersInjector holds six providers: `eventsProvider`, `trackerProvider`, `sessionProvider`, `adsProvider`, `settingsProvider` and `adapterProvider`. Its constructor and its static `create` take them in that order. The first is typed as `Provider<ContentDataSource>`, and both it and `ContentCache` are imported from `core.data.content.cache`. The class comment says base-fragment fields are filled first, probably through `FragmentInjector`, which the class imports. `FragmentInjector.injectEvents` now expects a `Provider<ContentRepository>` from `core.data.content.source` and assigns it to `BaseFragment.contentRepository`. A `Provider<ContentDataSource>` cannot be passed there, and the old package is gone, so this injector breaks.

The fix is to retarget the two imports to `core.data.content.source` and retype `eventsProvider` as `Provider<ContentRepository>`. That type has to change in three places: the field, the constructor parameter and `create`. `ContentCache` keeps its simple name, so only its import changes. I keep the field and parameter names as they are (`eventsProvider`, `adsProvider` and so on), even though BaseFragment_MembersInjector uses descriptive names. Renaming them would widen the change, and anything that calls `create` positionally or by type does not care about the names. Parameter order stays the same, which also matches the order of the `FragmentInjector` helpers.

One trap: there is also a `ContentRepository` in `com.quanero.android.content.repository`. BaseActivity uses that one alongside the source-package one, which it refers to by fully qualified name. The fragment side wants only the `core.data.content.source` type, because that is what `BaseFragment.contentRepository` and `FragmentInjector.injectEvents` declare. I must import that one and not the other. I should also check the rest of this class, probably `injectMembers` and any fragment-specific fields, so that nothing else still names `ContentDataSource`. The Dagger component or module that builds this injector still needs a look to confirm it binds the source-package `ContentRepository`.

Compiling the module is the main check. A test worth writing builds the injector with mock providers, injects an ExoPlayerFragment, and asserts that `contentRepository` and `contentCache` hold the provided instances alongside the other four base fields. That confirms the providers are wired to the right fields after the retyping.